The alarm list fragment's base class bounds its view-binding type parameter by a custom binding base type. Real generated bindings such as AlarmFragmentListBinding implement the standard AndroidX ViewBinding interface instead. So they don't fit the bound, and the alarm list cannot use its generated layout binding. The fragment should accept standard view bindings.

HiltAlarmListFragment declares its type parameter V as extending ViewBindingBase from the binding package. It passes V straight through to BaseListFragment<Adapter, V, DataType>. The generated AlarmFragmentListBinding now exposes recyclerView, swipeRefreshLayout and toolbarLayout, and it implements androidx.viewbinding.ViewBinding, not ViewBindingBase. A subclass such as AlarmListFragment that wants to use that binding would hit a bound mismatch. The fix is to change the bound to ViewBinding and swap the import.

I keep this class's bound in step with BaseListFragment. The parent's V must also accept ViewBinding, or this declaration fails to compile. BaseListFragment probably changes alongside it, and I still need to check that. Any remaining uses of ViewBindingBase members in the list base classes also need a look. A test should confirm that the alarm list fragment builds with AlarmFragmentListBinding and inflates its recycler and refresh views.